AnimatedSprite records its image name, image and frame size in two places, the constructor and setImage, and the copies could drift apart. That record is what currentFrame relies on, so it should be kept in one place and stay identical on both paths.

Right now the constructor calls super with the cached image and frame size. It then assigns imageName, image (looked up again from ImageCache), frameWidth and frameHeight. The public final setImage(String, int, int) repeats those four assignments, then calls the Sprite setImage with the cached image and clears sequence. Behaviour is the same on both paths today. But if someone adds a field or changes the lookup on one path only, currentFrame would work from stale data after a setImage call.

I'll move the assignments into a small private method and call it from both places. I considered having the constructor call setImage directly, but that would call Sprite's setImage again and clear sequence, which is extra work right after super has already set up the frames. The helper does no more than record the values. A test should check that, after construction and again after setImage with a different image and frame size, currentFrame uses the new source, and that sequence is null after setImage.